Splitting selected features with a drawn line has two faults. First, the ids reported for the new pieces are read before the split is applied, so they are probably not assigned yet. The report should name the pieces as they exist once the whole split is applied, and it should cover the last feature that was actually split. Second, when two pieces of one feature tie for the largest area or length, one piece is silently lost. Exactly one tied piece should stay as the original feature, and every other piece should become its own row.

Inside the loop over oldDataRow, each feature is cut by splitGeo. Then createResultDataRow or createLineResultDataRow decides where each piece goes. Today any piece whose measure equals maxArea is written onto the source row, and its clone goes into newGeometry. If two pieces tie, the second overwrites the first, and the first never becomes a new row, so it disappears. I want only the first tied piece to take over the source row. I gate this on newGeometry still being null, which means newGeometry has to be cleared at the start of every feature. Otherwise the clone from an earlier feature would block the next feature from keeping any piece. I can't compare geometries directly because there is no cheap equality check, and a null-check on the per-feature clone costs nothing.

The second problem is ordering. setNewObjectId(dataRow) runs inside the loop, before doOperation(operationGroup) is called. The new rows only get their ids when the operation saves them, so the report is probably built from rows that have no ids yet. I move the call after doOperation. Since newRows is replaced with a fresh list after each feature, I keep the last processed row and its list of rows in locals. After the operation is applied, I put that list back into newRows and report on that row.

Features whose cut returns null, or that fail the checks, never reach the end of an iteration, so they are never recorded. If nothing is split, lastRow stays null and nothing is reported. A test should cover two things. Two equal pieces should give one kept row plus one new row. With several selected features, the reported ids should belong to the last feature and be the ids assigned after saving.